The table layout code uses row and column names the wrong way round. A table row keeps its own row index in a field called `column`. It records where its cells landed horizontally in an array called `rowPositions`. Table cells store and report their coordinates under swapped names as well. Anyone reading or changing the table, labeled-row or selection code has to translate every name in their head, and that easily leads to new bugs. The names should say what the values mean. Layout, alignment, spanning and selection behaviour must stay exactly the same.

Today `TableRow` gets its row index through `bind`, which stores `localOffset` into a field named `column`. It then searches for free horizontal slots with `findFreeRow(column, minRow, span)` and keeps the results in `rowPositions`. `LabeledTrLayout` inherits these names and uses them throughout. It calls `table.getRowSize(column+i)`, `getRowGapTotal(column+i-1)` and `getRowAscent(column)` when it aligns the label vertically. Those calls only make sense if `column` holds a row index, so the values are right and only the names are wrong. `TableCell.setCell(column, row)` has the same mix-up. The selection code in `MathDocument` and `MathBox` compensates by taking `getRow()` for horizontal bounds and `getColumn()` for vertical ones.

There is no functional bug. The problem is naming inverted consistently across several classes, and that makes every future edit risky. I want a pure rename that makes the swap disappear. In `TableRow` that means `column` becomes `row`, `rowPositions` becomes `columnPositions`, and `findFreeRow` becomes `findFreeColumn` with parameters `currRow` and `columnIndex`. `TableCell` gets the same treatment: its fields, its `setCell(row, column)` signature and its getters follow the real meaning. I also considered fixing only the callers' comments, or adding accessors with better names beside the old ones. That would leave two vocabularies side by side, so I prefer to rename outright and update every user together.

Because `TableCell.getRow()` and `getColumn()` now return the opposite fields, every caller has to swap which getter it calls, or behaviour silently changes. In `MathDocument`'s selection scan, horizontal bounds now take `getColumn()` plus `readColumnSpan()` and vertical bounds take `getRow()` plus `readRowSpan()`. `MathBox` has local variables like `smallRow` and `highCol` that are named crossed too, and a comment there says `getCell` is indexed the same crossed way. I only swap the getter calls there so the values fed into those variables stay identical. I do not touch the indexing. Any other caller of these getters, of `setCell`, or of the `column` and `rowPositions` fields still needs a look. The `MathBox` hunk at line 762 is one of them.

In `LabeledTrLayout`, child 0 is the label and not a cell. So `columnPositions` has `children.size()-1` entries, and cell `i` maps to position `i-1`. The rename must keep that offset intact. For an empty row, a single slot is still reserved through `spanCells(row, findFreeColumn(row, 0, 1), 1, 1)`, and the positions array stays unset. The offset code that feeds `getCellOffsetX` into `setYOffset` and `getCellY` into `setXOffset` stays as it is. Its swap reflects the grid's axes, not the naming, so I leave it alone.

The calls into `GridLayout2` keep the same argument order, with the row index first and the column position second. Only the local names change. Inside `TableCell`, `spanCells`, `setCellAlign`, `getRowAlign` and the column-alignment lookup keep receiving the same values under the new names. I also correct the comments that described the old meaning, such as the one about tracking the next free row index.

A test should pin down that nothing moves. It should lay out a table with ordinary rows, a labeled row, an empty row, and cells with both row spans and column spans. It should then check that each cell's grid coordinates and X/Y offsets match the values produced before the rename. It should also select a rectangular block of cells and check that the computed selection bounds are unchanged in both `MathDocument` and `MathBox`.